TransitionErrorHelper compares states against bare integers (Integer.MAX_VALUE, 2147483646, 2147483645, 2147483644), so it is hard to see which states the one-second error suppression concerns. Readers and maintainers need the rule stated in terms of loading, content, cache and error states, with no change in behaviour.

Today beforeTransition returns true, blocking the transition, when newState is Integer.MAX_VALUE and less than 1000 ms have passed since lastInterceptTime. It records lastInterceptTime whenever oldState is 2147483646 and newState is 2147483645 or 2147483644. The comments repeat those raw numbers, so the intent, which is to suppress an error state right after loading turns into content or cache, is only clear if you already know the mapping. I'll switch the comparisons to TransitionHelper.STATE_ERROR, STATE_LOADING, STATE_CONTENT and STATE_CACHE, and reword the comments to match. I'm not inlining new local constants, so the state values live in one place. The same cleanup is going on in the request code, where bare numbers and strings are giving way to RequestState and RequestConstants.

I still need to confirm that those TransitionHelper constants hold exactly the current values: error is MAX_VALUE, loading is MAX_VALUE−1, content is MAX_VALUE−2 and cache is MAX_VALUE−3. Otherwise the behaviour changes without anyone noticing. The timing logic stays as it is: a strict less-than-1000 window, and a recording at 5000 blocks error until 5999. A test should pin down three cases: loading→content followed by error within the window is blocked, the same after the window is allowed, and loading→cache also opens the window.